Opening a screen from a context that may not be an Activity is written out again and again: the utility class, the ad click handler and several activities each carry their own copy of the "add a new-task flag, then start" helper. The ABX cloud-phone intent also carries order and script extras that the screen never reads, and the hook-user login path builds its login intent by hand. I want one shared way to launch screens so that launch behaviour cannot drift between copies.

Today IntentUtil has a private start(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. AdOnClick keeps its own private copy of that check. ScriptStatisticsAllDataActivity and MyGameVoucherActivity each have a static start(Context) that repeats the same check. I will make IntentUtil.start public, document it, and have AdOnClick's JRXF branch call it. I will delete the per-activity starters and the AdOnClick copy. Callers of those removed activity starters, probably the home entries, still need a look and must be moved to IntentUtil. I prefer one public helper over one static starter per activity because the flag rule then lives in a single place.

In toABXVisualizationActivity the YDLCloudVisualizationTTYActivity screen reads only the device and INTENT_KEY_SECONDS_MILLONS, so I will stop putting YGJOrderInfo and SZScriptInfo extras. I will keep the method signature so that no caller breaks. INTENT_KEY_SECONDS_MILLONS stays a long 0L because the screen reads it with getLongExtra. hookToLoginChangeActivity will delegate to toLoginPhoneActivity(context, 0) rather than build its own intent. I still need to confirm what the 0 argument puts on the intent, so that the login screen behaves as before. Tests should check three things. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. The ABX intent holds only the device and the long. The hook login still lands on LoginPhoneActivity.